Several UI tests repeat the same steps by hand. One is checking that a screen shows "Unable to reach the server" with its loader hidden. Another is building a list reply whose item ids the server doesn't know. The copies have already started to drift: one test folds a server restart into its private helper. I want each of these scenarios stated once and shared, so the purchase-failure tests read the same everywhere and stay in step.

Right now ListsTest checks the refusal inline twice. It calls TestSupport.dialog("Unable to reach the server") and then asserts that loading_layout is GONE. MoreJobsTest does the same check. LeadsTendersTest has a private assertRefused that also calls startServer. For the unknown-item case, ListsTest and LeadsTendersTest each fetch a list with call() and the stored Vauthtoken, overwrite every id with "999999", and point the app at that reply. I'm adding two helpers to TestSupport: one for the refusal check and one that takes the endpoint name for the doctored list.

The refusal helper checks the dialog and the loader and nothing more. I'm keeping the server restart out of it on purpose. MoreJobsTest doesn't restart at that point, nor does ListsTest after its second check, so LeadsTendersTest will call startServer itself right after each check. The list helper takes the token from leads(), which matches its contract of "the user logged in last". In LeadsTendersTest the fetch used to happen before logIn, so I'll move it to after logIn so the order stays right.